When I tap a picture tile on the screen for uploading several new works, the picture preview opens. Its controls should sit together in one bar above the picture, and today nothing guarantees this: the back arrow, the position counter (such as "1/2"), the selection check and the 完成 button. They should run left to right and never cover the image. I want this layout locked down so later edits to the preview cannot quietly break it.

On the upload screen, clicking an item in gridview_work_private starts PickPicturePreviewActivity. The existing tests already check the tiles against the picked ImageItem paths, and the openUploadScreen and picture helpers let me build that state. Nothing yet checks what the preview looks like once it opens. The preview layout still needs a look to see whether iv_preview_back, tv_num, iv_check_box and tv_preview_complete_btn really share one row or are split across a top and bottom bar. If they are split, the layout resource has to change along with the test. No other code file needs to change.

The test should follow the real path. It clicks tile 0, reads the next started activity from the shadow, and asserts that activity's class. Then it builds the preview from that same intent with setup() and visible(), and idles the main looper so a layout pass has run. I take the back button's parent as the bar and require the other three views to have that exact parent. That is a stronger check than comparing screen coordinates, which could line up by chance. Ordering uses right-edge-to-left-edge comparisons, so views that touch still pass. The bar must have a non-zero height and its bottom must be at or above viewpager_preview's top, so it cannot overlap the picture. With two pictures and the first one tapped, the counter must read "1/2", which also checks the position and total passed in the intent.